Several helpers this location service depends on have been renamed or moved: the activity permission checks, the location provider accessor, the geofence classes and listeners, the notification helper, the bounding box model and the coordinate check. The service still uses the old names, so it no longer builds against them. Its GPS debug notification also relies on opaque builder calls whose meaning is hard to see. I want the service to build against the current APIs, with the same location, permission, arrival and geofence-restart behaviour, and a debug notification whose settings can be read at a glance.

The service reaches into many collaborators. The static helpers ensureLocationEnabled and canUseLocation call checkLocationStatus and checkBackgroundStatus on BaseMtripActivity and compare the results against 1148 and 1149. requestLastLocation reads the cached fix through LocationProvider.getLocation and posts message 145 while it waits. The callback path calls removeMessage(145) and then checkArrival. Geofence work goes through a GeofenceHelper field, next to a fully qualified com.velbevik.services.GeofenceManager. The restart path removes geofences using getGeofencePendingIntent and two listener classes from the services package. The debug notification is built from a builder type with unclear names: a call taking (2, true), a bare field l set to 1, and chained single-letter setters.

Those collaborators now have new names and packages. The activity exposes requestLocationPermission and requestBackgroundLocationPermission. LocationProvider exposes getLastLocation. NotificationHelper is now a small class in the tools package with getNotificationManager, which creates the channel on Android 8 and later, and createBuilder, which returns a NotificationCompat.Builder. The geofence listeners are now GeofenceRestartListener and GeofenceErrorListener. BoundingBox lives under osm.model. Other files are being moved onto the same names; for example, the receiver now imports GeoUtils from com.velbevik.geo. So this is mostly a matter of following the renames. Adding shims with the old names would only keep two vocabularies alive, so I won't.

For the notification I am using the plain NotificationCompat setters: setOngoing(true), setPriority(1), setSmallIcon(R.mipmap.icon), setContentText(coords) and build(). My reading is that the old (2, true) call was the ongoing flag and the field l was the priority, but I need to confirm that when I switch. createBuilder already sets the app icon, the title, the text and auto-cancel. The explicit small icon and content text I set afterwards override the icon and the text. Auto-cancel stays on, and it does not clash with ongoing. In onCreate the manager now comes from getNotificationManager with important set to false. That gives a channel with default importance when the channel does not exist yet.

Some renames need a careful look before I trust them. The unqualified GeofenceManager type for geofenceHelper shares its simple name with the services class. Both must resolve: the field stays fully qualified, and the simple name has to point at the package-local class. On the restart path I am clearing geofenceHelper.lastLocation where registeredGeofences used to be cleared. I should check that this still forces geofences to be registered again, alongside resetting IS_GEOFENCE_REGISTRED. Likewise, the callback now calls postArg(145) where it called removeMessage(145). I need to confirm that this still dismisses the waiting message instead of posting it again, and that postEmptyMessage(145) still shows it. GeoUtils.isValidCoordinate replaces isWithinBounds as the early return in checkDestinationReached. Whether it rejects the same coordinates needs checking, since that guard decides whether the destination task runs at all.

Beyond this file, the callers of the old names have to move too. The receiver already calls GeofenceManager.removeGeofences2 and StringUtils.parseIntOrDefault, and the flight dialog now uses Diagnostics and dismissDialog. ServiceLastLocationListener becomes LocationSuccessListener, and whatever defines it has to match. The request codes 51, 5151 and 3992 and the broadcast codes stay exactly as they are.

Tests should pin down the following. A granted permission (1148), followed by a dialog-needed result (1149), still broadcasts the fbMode intent with LOCATION_SERVICE_REQUEST_CODE 8. The waiting message is posted when no cached fix is accepted and cleared once one arrives. Removing geofences successfully still sets IS_GEOFENCE_REGISTRED to false and restarts updates. The GPS debug notification is ongoing, carries the coordinates as its text, and posts under id 12345678 on ALERT_CHANNEL_1.